The default-power lookup for a ruleset gives wrong results in two cases. When an appliance's rulesets contain both CapabilityAdjustments and MicrowaveSpecificAdjustments, a malformed microwave entry (not an array, an empty array, or no member for the requested ruleset) makes the method return an empty map, even though valid CapabilityAdjustments data is there. And when one of the four ConfigCavity values is missing, callers get a partial map, such as only SetPowerDefault. CapabilityAdjustments should win when present, and callers should get either all four values or nothing.

Today the method reads MicrowaveSpecificAdjustments first whenever that key exists. It takes the first element of the array, gets the member named by ruleset, and turns it into the json string. If any of those steps throws, control jumps to the catch, which only calls e.getMessage(). The branch further down that reads CapabilityAdjustments is never reached, so an appliance with good capability data but a broken microwave entry gets an empty map. A second problem shows up later. Inside the loop, the four ConfigCavity values are put one after another with getInt. If the third one is missing, the first two are already in the map when the exception fires, and that partial map is returned.

For the first problem, I make the microwave lookup run only when CapabilityAdjustments is absent. The capability data then takes priority, and the microwave entry is used only as a fallback. The other option is to catch around the microwave lookup and move on to CapabilityAdjustments. That would keep the microwave-first order, and it would also mix two sources in one pass. Giving CapabilityAdjustments precedence is simpler and easier to follow. For the second problem, I clear rulesetDefaultPower in the catch. Any failure then yields an empty map instead of a half-filled one. I update both explanatory comments to match.

Callers probably already handle an empty map, because that was already returned on other failures, but I still need to check that none of them relies on a lone SetPowerDefault. Tests should cover these cases:
- Both keys present with a malformed microwave entry: returns the CapabilityAdjustments values.
- Microwave only: still works.
- One ConfigCavity key missing: returns an empty map.